In the post search dialog, typing a word and pressing the keyboard's Search key doesn't reliably search for that text. Only the on-screen search button does. Tapping a post in the results also does nothing. Both should work: the Search key should search for what was typed, and tapping a result should open that post's detail screen, as it does elsewhere.

In `SearchDialogFragment`, the editor action listener reacts to action id 3 by calling `request(true)`. It never copies the text field into `searchKeyword`, so the request probably runs with whatever keyword was last set, which may be empty. The search button path presumably sets it first. The fix is to assign `searchKeyword` from `etText` inside that listener before requesting, rather than duplicating the request logic. The `MoreInfoListAdapter` built for the results has no item click listener at all. I'll attach one that goes to "/tabAppCenter/more_info_detail". It passes the entity serialized with `JsonUtil.toJson` as "more_info_entity", plus "category_name". Those extras are probably what the detail screen reads, but that still needs a check.

The existing `BodyShapeTest` only exercises the button, so it can't catch the keyboard bug. I'll switch it to `stage.ime("et_search")` and keep the assertion that only user "1002" is found. Then it should click `tv_content` and assert that `stage.current` is a `DetailMoreInfoActivity`. I still need to confirm that a click on that child view reaches the item click listener.